With more timers than fit on the list screen, the on/off switches misbehave. Until every row has been scrolled into view, tapping a switch may neither save nor change the armed alarms. Once rows are reused while scrolling, a switch can act on the timer its row was first created for rather than the one it shows. Scrolling alone can also flip stored states or re-arm alarms. Each switch should act only on the timer shown in its row, whenever it is tapped. Scrolling through the list should never change anything.

Today the adapter starts with suppressListener raised and keeps a boundCount that counts getView calls. Only the getCount()-th call clears the flag. On a long list the ListView binds only the visible rows, so that call may not come until the user has scrolled to the end, and every switch tap before then is ignored. setSwitchState also calls setChecked first and raises the flag only afterwards. Any listener fired by setChecked therefore sees whatever state the previous bind left behind. When a recycled row is rebound to an item with a different switch state, that listener can reschedule and save during scrolling.

The second cause lies in how the row is built. The change listener is created once, when the row is inflated, and the icon bitmap is decoded at that moment from items.get(position). A recycled row keeps that closure, so its colouring and its work follow the item it was inflated for, not the item it now shows.

I want the flag to guard only the setChecked inside binding: raised just before it and cleared just after. That works on any list length without the counting. Inside the listener I look up the row's holder from the parent view's tag, and the position from the switch's tag, which bind probably sets and which I still need to confirm. I decode the icon there as well. Another option is to create a fresh listener on every bind, but that allocates on each scroll. Keeping the single listener and reading the current position keeps one path that bind already keeps in step.

This file gets a test that pins this behaviour down. I store twelve timers, each switched on, with distinct on ids (500 and up) and off ids (600 and up), and arm them through AlarmScheduler.refreshAll. That makes 24 alarms. I assert that the last visible position is below 11, so the list really does overflow the screen. I tap the switch of row 1 before the later rows have ever been bound. The stored state should then show timer 1 off with 22 alarms armed, which a compact string helper built from loadTimers and the alarm count makes easy to compare.

Next I scroll row by row to the end and back, the way a finger would, so rows leaving the screen are reused for rows coming in. Nothing stored or armed may change. A DataSetObserver registered on the adapter must also count zero onChanged calls, so scrolling cannot trigger a refresh either. Finally I scroll down again and tap the switch of the first visible row, which is now a recycled row. Exactly that timer must turn off, leaving 20 alarms. Finding the switch needs the child index to be offset by getFirstVisiblePosition.

The test needs Gson to write the preference list, RuntimeEnvironment for a context before the activity exists, and DataSetObserver for the change count. Beyond the adapter I am also checking a few neighbours. The id picker in AddTimerDialog should return the first free id of the range rather than comparing against a single item. CustomAlertDialog's setters must not touch views before onCreate. Both probably deserve their own tests alongside this one.